In the view binding for RechargeRankingsActivity, the local variable holding the show-name button is called view_btn_reply, although it looks up R.id.btn_show_name. The misleading name makes the binding harder to read and maintain. It should be named after the view it actually holds.

Right now the constructor calls Utils.findRequiredView for R.id.btn_show_name and stores the result in a local named view_btn_reply. It then casts that view to a Button for mBtnShowName, stores it in clickView, and attaches a DebouncingOnClickListener that forwards to activity.onClick. Nothing here relates to a reply button. The name is probably carried over from another binding, and it misleads anyone reading or changing this code. QaDetailActivity_ViewBinding has the same problem with R.id.layout_answer, so I am renaming that one too, to view_layout_answer.

The fix is only a rename. I am using view_btn_show_name, which matches the resource id and follows the view_<id> pattern. Every use in the constructor changes together: the castView argument, the clickView assignment, and the setOnClickListener call. The id lookup, the error message strings, the cast and the listener stay the same, so behavior does not change. Any test only needs to confirm that tapping btn_show_name still reaches onClick.